When a second application is launched from the same container, the first application's frame loses its menu row, tool bar row and status bar, because they are shared and end up moved into the new frame. Each launched application's frame should keep its own bars, with its own File and Help menus, so earlier windows stay usable.

In WebApplication, the menu row, tool bar row and status bar (m_menuRow, m_toolBarRow, m_statusBar) are single AWT components that each launch adds to the frame it builds. An AWT component can have only one parent, so adding them to a second frame silently takes them out of the first. The Help menu and the cached File menu are tied to those rows too, so they also have to be fresh for each new frame. Just before an application or component is launched, I want to check whether m_menuRow already has a parent. If it does, I create new panels with the same left-aligned FlowLayout, a new status label and a new Help LWMenu, and I clear m_fileMenu so it is built again. If m_menuRow has no parent yet, the first launch reuses what exists. I need to call this in both launch paths: the application path and launchComponent.

The test launches SampleApp twice and then looks at the first frame's BorderLayout. NORTH should still hold two rows, the menu row and the tool bar row, and SOUTH should still hold a status bar. Both frames are disposed in a finally block.